The location-permission button content can't be read or reused as it stands. Its launcher field has an opaque type instead of the Compose activity-result launcher. The Continue click goes through a general numbered action object, so nobody can tell which event reaches the host. A group is closed by a call whose meaning is unclear. I want this class written in terms of the real Compose and Activity types, with the Continue click plainly sending the welcome "start clicked" event. Then the Kotlin sheet code can build it from a real launcher, and the behaviour can be checked by reading it.

Today the class keeps `$onAllow` as an `n_2`. Both constructors take that type: the button form (mode 0) and the sheet form (mode 1), which differ only in parameter order. In the button branch, the remembered click handler is `new ScreenEventAction(27, function1)`. It is rebuilt only when `zChanged` is true or the slot is empty, then handed to `BlackbirdButton_Ic2awPA` as the click action for "Continue". After the button, the branch calls `composerImpl.x(z)`. The sheet branch opens its own group with `startReplaceGroup(1522030398)` and remembers a `PermissionLauncherAction(n2Var, 1)`.

The real problem is that none of this names its meaning. `n_2` hides what `onAllow` is, even though the sheet needs an actual activity-result launcher to fire the permission request. `ScreenEventAction` is a shared class switched on an integer, so the number 27 is the only clue to what Continue emits. I need to confirm that this case forwards a welcome start-clicked event to the callback before I replace it. `x(z)` sits where the end of a replace group belongs. In the sibling onboarding code, the same `x(false)` shape corresponds to `endReplaceGroup()`. I still need to check that `z` is false here, so the swap is exact.

I am typing the field and both constructor parameters as `ManagedActivityResultLauncher`. The new Kotlin sheet content builds the button form with `(permissionsGranted, onAllow, onContinue)`, passing a `ManagedActivityResultLauncher<String, Boolean>`. With an unclear type it could not do that cleanly. For the click I am writing an explicit `Function0` that calls `function1.invoke(StartClicked.INSTANCE)` and returns `Unit`. One could instead keep the shared action class and give it a readable name. But the object only does one thing, and an explicit lambda shows the emitted event at the call site. It also stops this file depending on a grab-bag dispatcher. The remember logic around it stays the same, so the handler is still recreated only under the same `zChanged` or empty-slot condition.

There are edge cases. The group ending must still pair with whatever start call opens the button branch. An unbalanced group would corrupt the slot table or throw during recomposition. The lambda captures the local `function1`, just as the old object did. Because it is remembered, a later change to `onContinue` is picked up only if `zChanged` tracks it. That is the existing behaviour, and I am not altering it. The boolean `z` still feeds the same three button parameters, so enabled and loading state are untouched.

Other places need to follow. Every caller that constructs this class with an `n_2` must now pass a `ManagedActivityResultLauncher`. `PermissionLauncherAction` receives `n2Var` in the sheet branch and the second sheet block. Its constructor parameter probably needs the same type change, and that still needs a look. `StartClicked` is imported from `welcome`, so I should make sure it exists there as an object with `INSTANCE` and that the host's `onContinue` handles it.

A test should compose the button form with a fake launcher and a recording `onContinue`. Clicking "Continue" should deliver exactly one `StartClicked` and nothing else. Recomposing with the same callback should not rebuild the handler. Composition and recomposition should complete without a group-mismatch error. For the sheet form, tapping allow should reach `launch` on the supplied launcher through `PermissionLauncherAction`.